The tooltip drawing code in LocOffsetY reads and writes the shared config archive through `Clipboard2.sharedConfig`. It should use `ModelCache2.sharedConfig` instead, so this code uses the same shared config slot as the rest of the client. The load-once check, the first-use early return and the choice between the shared and the fallback archive must keep working exactly as they do now.

Right now the drawing path in LocOffsetY treats `Clipboard2.sharedConfig` as the cache for the shared config archive. If that field or `client.sharedHandle` is null, it loads both from `client.sceneArchive` through `ScriptDispatcher.sharedLoader`. If both then come back non-null, it calls `ClientHelpers2.clearState`, positions the tooltip and returns without drawing. Later on, it picks `Clipboard2.sharedConfig` as the archive when both are present, and `ArchiveDefaults.fallbackArchive` when they are not. The shared config should live on `ModelCache2` and not on `Clipboard2`. So every read and write of `sharedConfig` in this method has to move to `ModelCache2`, and I keep the load arguments and the logic around them as they are.

All five uses have to switch together: the null check, the assignment, the post-load check, and the check and the read in the archive selection. If one is missed, the code loads into one field and checks another. Then the first-use branch runs on every call, or drawing silently uses the fallback archive. I still need to confirm that `ModelCache2` declares a static `sharedConfig` with a type that is assignable to `CacheArchive`. I also need to check whether other code still reads `Clipboard2.sharedConfig` and expects it to be filled in here. A test should pin down three things. The first call with both resources available fills `ModelCache2.sharedConfig` and returns without drawing. A later call draws with that archive. When a load fails, drawing uses the fallback archive.